The image picker dialog misbehaves in two ways. When it is opened without a record, no arguments are set at all, so reading its arguments later can fail. A delayed tap can also return a result after the dialog has already returned one or been closed. The dialog should give exactly one result, and only while it is visible.

In CImgDlg, newInstance sets the arguments bundle only when pass_in_recRef is given. In every other case getArguments() returns null. Any code that reads dlg_id or dlg_sval from it has to guard against that, and probably some code does not. The simple fix is an empty Bundle in the else branch. The getters then fall back to their defaults, and I do not need to add a null check at every place that reads the arguments. NoteDlg, CLseDlg and WebDlg have the same pattern in their factories, so I change them the same way. WebDlg's comment about the arguments also needs updating.

The item click posts a Runnable through a Handler with a delay. By the time it runs, a first result may already have closed the dialog, or the user may have dismissed it. So at the top of run() I return early unless getDialog() is non-null and isShowing(). Checking at run time is more reliable than using a flag set at click time, because the dismissal can happen during the delay. One test should check that getArguments() is non-null when the dialog is built with a null record. Another should check that two quick taps give only one result.